When a GET read in EmployeeLibrary_Lib (the single-record and the array form) fails with an SQLException, the statement is closed by hand in the read's own catch block. Adds already pass their statement to Sql.fail. The reads should do the same, so failure cleanup is consistent across generated libraries.

Today, in both GET paths, the catch block closes the result set if there is one. Otherwise it closes stmt directly and swallows any close error. It then calls Sql.fail with a null statement and false. The ADD path elsewhere already hands its statement to Sql.fail with true. So reads and writes split the same cleanup duty in two different ways. Other generated libraries follow a similar pattern, though most of them close stmt even when there is a result set, so I plan to change all of them together.

I keep the result set close, since its comment explains that a secondary close error is dropped so the original SQLException is reported. I drop the else-if that closes stmt. I then pass stmt and true to Sql.fail, so it owns the statement close. I should still check what Sql.fail does when the statement is null and when the result set has already closed it. I also need to confirm that the array path still nulls resultSets[0] first. A test should force a GET failure, then check that the statement ends closed and that the reported error is the original SQLException.